The generated `$serializer` classes in our DTOs, such as AckInfoDto, ChargeDto and MeResponse, carry an annotation called `t10`. Nobody can tell from that name what it marks. It should have a descriptive name, so readers can see it flags synthesized serializer declarations.

Right now every nested `$serializer` class that implements GeneratedSerializer is annotated `@t10`, imported from `unnamed.t10`. That holds in AckInfoDto, AckRequest, AckResponse, AlarmDto, Credentials and the other DTOs. The name says nothing about intent. Its only consistent use is on these plugin-style serializer classes, which suggests it marks synthesized declarations, so I'll call it `SynthesizedDeclaration`. The annotation's meaning and where it sits stay the same. Only the name changes, in the import and at each use site.

Renaming just this file would break the build, because the old type would no longer resolve. So every file that imports `unnamed.t10` has to change together with it, along with the annotation declaration itself. I still need to search the project for any remaining references, including reflective or string-based lookups of the old name. There's no behaviour to test beyond a clean compile. A quick check that serialization of AckInfoDto still round-trips is enough.